In the category chooser, tapping a sub-item reports every sub-item anywhere in the data that has the same display name. When two categories share a sub-item name, the listener fires more than once with different ids. Only the tapped sub-item's id should be reported, so the caller gets a single, correct selection.

Right now the click handler on each sub-item view captures only the display text. It loops over every category in data1 and every entry in its sub-list. For each sub-item whose getSecondCategoryShow() equals that text, it calls listener.OnListener with that item's id. A name shared across categories therefore produces several callbacks. The comment above the handler describes exactly this. The cause is that text alone does not identify the view that was tapped.

I want to tie the match to the view's own position. That means the holder's row, via holder.getAdapterPosition(), and the sub-list index i, which I capture as a final local because the anonymous listener needs it. I keep the text comparison as an extra guard and leave the loops in place, which keeps the change small. Dropping the loops and indexing directly would be cleaner, but it is not needed to fix the bug. One edge case: getAdapterPosition() can be NO_POSITION during a layout change. No k matches it, so the tap does nothing, which seems acceptable. A test should have two categories with the same sub-item name, tap one, and check that the listener gets exactly one call, carrying that item's id. The comment needs updating to say the match is by row, index and text.